The product traceability and packaging mapper has fallen out of step with the code around it. The shared link and text helpers, the category cache accessor and the packaging info model it fills have been reworked, so this mapper no longer builds. Sibling mappers, such as the related-product mapper, are being brought in line at the same time. The mapper should build again against the current signatures and model, while still producing the same packaging, origin and care texts and the same packaging link. The product detail screen depends on this data.

Right now the mapper calls getLink with named arguments called context and link, and it takes the packaging path as the only source of the href. It builds the three texts with getText, passing in the category map from a categoriesMapByName property on CategoriesCacheDataSource and falling back to an empty map. It uses a safe call before replacing literal backslash-n sequences with real newlines. Finally it fills ProductTraceabilityPackagingInfo with packagingText, originText, itemCareText and href. Every one of those names apart from the safe call has been renamed elsewhere, so none of them resolves any more.

The fix is mechanical, and I want it to stay that way. getLink's parameters are now categoriesIds and value. I keep the call with named arguments and rename them rather than switching to positional ones, because named arguments still guard against swapping the two. The cache is reached through getCategoriesMapByName(). I keep the "?: emptyMap()" fallback, because a missing cache should still degrade to an empty map and not fail. As I understand getText's signature, it now returns a non-null string, so the safe call before replace becomes a plain call. The model fields become packagingMessage, originMessage, caresMessage and packagingGuideUrl. The when over BershkaActionLinkModel that picks data or url stays as it is, and so do the empty-string fallbacks for missing sections. The related-product mapper needs the same treatment for its renamed RelatedProductModel fields. ColorMapper's xMediaValues triple now allows null members, so its callers and uses probably still need a look.

A test should show that behaviour has not changed. Literal backslash-n in the stored text must come out as real line breaks in each of the three messages. A node with no packaging, origin or care section must still map to whatever getText returns for an empty input. Each link variant must land in the packaging guide URL field. The mapper must also still produce output when the category cache is empty or unset.